CheckInView_ crashes or fails to bind when its inflation finishes: the injector field is never set, so the view-changed notification fires on nothing and the view's listener is never hooked up. The view should wire its child views reliably after inflating check_in_view.

Right now `injector` is declared as an `OnViewChangedNotifier` but never assigned, so when `onFinishInflate` inflates `R.layout.check_in_view` and calls `injector.notifyViewChanged(this)`, it dereferences null. Even with an instance, this view (which is an `OnViewChangedListener`) is never registered, so `onViewChanged` would never run and `internalFindViewById`-based binding would never happen. I'll initialize the field at declaration and, inside the `!inflated` branch after inflating, register `this` with it.

Registration goes through the static `registerOnViewChangedListener`, which acts on whatever notifier is current. So I swap mine in with `replaceNotifier`, register, then restore the previous notifier so any outer injection in progress isn't disturbed. Then I notify. Because the `inflated` flag guards the block, registration happens once. A test should inflate the view and check that `onViewChanged` is called once and that the child views are bound.